Several members that this class uses have names that do not say what they do. The toolbar's layout field is called as if it were only an overlay, but it is the view that the slide-in and slide-out animations move and that the other screens hide and show. The sheet view's method that starts a setlist entry is named as if it plays audio, when it loads a song at a given page. The pointer-capture method and the dialog's cancel field are named loosely too. They should be renamed to say what they are, so the code is easier to follow. Behaviour must not change.

Today this class reads the toolbar's layout as `readerToolbar.overlayLayout` in three places: when it builds the hide-filters listener that tracks four views, and in the two slide paths. The second slide path also sets that layout to VISIBLE before it measures the width and clears the container's animation. When it opens a setlist entry, it calls `sheetView.playSong(setlist, position, page)` at once unless delayed scroll or deferred load applies, and otherwise it posts a `PlaySetlistTask` with a delay of 100 or 25 ms. After it restarts a paused player panel it calls `sheetView.updatePointerCapture()`, and it sets `params.onCancel` to a `DialogDismissListener`. Every one of these names is a little off. The toolbar field is the layout that gets animated and shown or hidden, not a separate overlay. `playSong` takes a page and only loads the song into the view.

I plan to rename the members where they are declared: `overlayLayout` becomes `rootLayout`, `playSong` becomes `loadSong`, `updatePointerCapture` becomes `updatePointerCaptureHelper`, and `onCancel` becomes `onCancelListener`. I then update every caller. I could leave the old names and add comments, but the same vague names would keep spreading into new callers. I could also keep the old names as deprecated aliases, but with only a few callers, a clean rename costs little. Only the names change here. The views that the listeners track, the delay logic and the dialog buttons all stay as they are.

The rename reaches beyond this class. `SongActivityTask` hides `reader.overlay.overlayLayout` together with the content layout, and `MultiListener` passes `rt.overlayLayout` to `np.update`. Both have to move to `rootLayout`. I also need to search the project for any other reference to these four names, for example inside `PlaySetlistTask` or in other places that use the sheet view. I expect that leaving any reference behind will break the build rather than behave wrongly at run time.

No new behaviour needs testing. The checks are that the project compiles with no reference left to the old names, and that a quick manual check still shows the same results: the reader slides in and out with the toolbar layout visible and hidden at the same moments, a setlist entry opens at the right page both with and without the delayed path, and cancelling the dialog still runs the dismiss listener.